The download manager base class cannot be read or built as it stands. It depends on imports and types with unclear short names, such as `f0_2`, `hp.ApiResponse`, `zm.AppLogger` and `ai.Provider`, and on single-letter LiveData calls. The neighbouring download service and tracker are moving to the real ExoPlayer and AndroidX types, so this class must follow and build against the same APIs. Behaviour should stay the same: downloads are restored on start, LiveData is published the same way, and errors are reported as before. A first launch with nothing saved must also work instead of failing.

Today the class keeps its state in `f0_2` holders: `downloads`, `downloadsById` and `mutableLatestErrorEvent`. It updates them with `.n(...)` from `getDownload`, `getDownloads` and the `withContext(Dispatchers.Main)` block in `syncDownloads`. `postError` instead calls `.l(...)`, and nothing says which thread it runs on. The imports point at packages like `ai`, `ap`, `hp` and `zm` that mean nothing. The sibling files are being rewritten to use `Download`, `DownloadManager`, `DownloadService` and similar types, and the `pickDownloadStream` helper is being defined in `app.ext`. This class has to resolve against the same real APIs, or it will not build once those files land.

The mapping I want keeps the threading exactly as it is. `f0_2` becomes `MutableLiveData`, so `downloadsById` becomes a map of `MutableLiveData<OneDownload?>`. Every `.n` call sits on the main thread, or in a suspend function that exposes a fresh value to the caller, so it becomes `setValue`. The `.l` in `postError` becomes `postValue`, because errors can be reported from any thread. Turning everything into `postValue` would be the lazy uniform choice. But then `getDownload` could return LiveData that still holds a stale value, and `syncDownloads` would lose its ordering guarantee of "file first, then LiveData". So I keep the split. `Provider` becomes `javax.inject.Provider`.

Three of the helpers live elsewhere now. `createBindingContext` comes from `app.binding`. `resolveImageUrl` sits on `ThemeUtils` in `app.ext`. The path lookup is `BindingContext.Companion.valueAt`, which I import as `valueAtPath` so that call sites need no edits. `ApiResponse` moves to `network`, and `AppLogger` moves to `logging`.

`ApiResponse.Error` is different in the real type. Its constructor takes an error code, and the throwable is exposed as `cause`, not `throwable`. So the default argument of `postError` must pass a code, and `NetworkErrorCodes.NO_CODE` is the obvious "no code" value. I still need to check that `NetworkErrorCodes` resolves from this file, and add an import if it does not. The log call switches to `error.cause`. The KDoc says an empty error is reported when no argument is given, and that stays roughly true.

In `init`, `secureFileStorage.load<ArrayList<OneDownload.Metadata>>` probably returns a nullable value under the real signature, because on first launch nothing has been stored under `DOWNLOADS_KEY`. Calling `.map` on it directly is then a compile error, or a crash at runtime. Adding `.orEmpty()` before the map starts a fresh install with no metadata. Stored entries whose stream URL is blank are still marked `failed`. I should also look at the other callers of `load` for the same nullability change.

For tests, I want to pin down these cases:
- `init` with an empty secure store leaves `downloads` holding an empty list and does not throw.
- Stored metadata with a blank `stream.url` comes back with `failed = true`.
- `getDownload` returns the same LiveData instance on repeated calls for one id, and `syncDownloads` updates it with the matching entry or with null.
- `postError` called off the main thread delivers an `ErrorEvent` through `mutableLatestErrorEvent`, and the default error carries the no-code value.

The remaining checks are a compile of the module together with the service and tracker changes, and a quick look for any other uses of the old single-letter calls.